In the allocation hall screen, the field that holds the logged-in user's uuid is named `orderId`. That name is misleading, since a reader would take it for an order identifier when it is really the user uuid sent as the list request body. Rename it so it says what it holds. Do this together with the similar naming cleanups in other screens, with no change in behaviour.

Right now `getData` checks whether `App.getInstance().getLoginResponse()` is non-null. If it is, it stores that response's `getUuid()` in the `orderId` field and calls `requestList`, which wraps the field in a `CernoHttpCommonRequest` via `putObject` for `allocationHallByUuid`. The Javadoc on the field already says it is set to the logged-in user's uuid, so the name and the documentation disagree. I rename the field to `userUuid` rather than reuse something order-related, because the API method is keyed "ByUuid" and the value comes straight from the login response.

The field's only uses here are the assignment in `getData` and the read in `requestList`. Anything else in the class that refers to `orderId` would still need a look before the rename is complete. I keep it a package-private `String` starting at null so visibility and behaviour stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming that the list request still sends the same uuid body.